The delivery area bottom sheet crashes when it is shown without a parent fragment, because its map toolbar state is tied to a parent fragment. The sheet should share toolbar state the same way the map's other sheets do, so it opens safely from any host and stays in sync with the toolbar.

Right now DeliveryAreaSheetDialog gets its MapToolbarComponentViewModel through viewModels with requireParentFragment() as the owner. The comment on it already admits that this throws if the sheet has no parent fragment. Even when a parent exists, that scope differs from the one the map's other sheets use. So this sheet can end up holding a separate toolbar instance that never sees their state. I am switching the owner producer to requireActivity(), so the sheet shares one toolbar view model with the other sheets. Its own DeliveryAreaSheetViewModel stays fragment-scoped.

I am also moving the class off BaseTrackedBottomSheetFragment onto a new intermediate base, DeliveryAreaSheetDialogBase, which has to exist in another file. It probably needs to keep the tracking behaviour the old base gave. A test should show that the sheet opens with no parent fragment and that it reads the same toolbar view model instance as the other map sheets.